The reader test that picks the "Friends" reading context calls the bottom sheet's selection listener directly, so it never checks that the sheet actually shows the row or that tapping it works. The test should tap the visible "Friends" row instead, so a broken sheet layout or click wiring fails it.

Right now the test waits until three reading contexts load for "form-lantern". It then reaches into `selector.onSelectedListener` and calls it with the FRIENDS context, because the sheet's list isn't laid out under Robolectric. That skips the part I most want covered: that the sheet renders the row with the right label and that a click on it calls the listener. Other tests now use a `laidOut()` helper from `com.garvira.android.reader` to force layout of a sheet or dialog. With it I can lay out `selector.requireView()` and `clickText` the label for `PrivacyValue.FRIENDS.labelId`, resolved through `reader.getString`.

Matching on the label string, not a row position, keeps the test independent of the order of the three contexts. The existing wait on `store.state.reader.readingContext?.privacyValue` becoming FRIENDS stays as the assertion. It now proves the whole path from the tap through the listener to the store. Other sheet tests are moving the same way, so no production code should need to change for this.